On a started water challenge, tapping the drink-water button for today's glass does nothing. Drinking a glass should mark it as filled, add its amount to the challenge's stored progress, and record today as completed by the user. The screen should then show the completed state instead of the water controls. Right now users cannot log water at all, so the challenge can never advance.

In StartedChallengeFragment the water list gets its adapter and the loaders are started, but drinkWaterButton has no click listener, so a tap goes nowhere. WaterProgressUiCoroutine also reaches the adapter through DateEditHelper.getWaterAdapter() and reads fragment.waterItems, not the adapter the fragment actually puts on challengesRvWater. So even if progress were stored, the visible glasses might not redraw. I plan to wire the button to StartedChallengeClickListener (this, waterBinding, 0) and point the coroutine at fragment.waterAdapter and fragment.challengeDaysList. That means WaterChallengesAdapter needs setWaterAmount, setWaterGoal and a submitList. submitList must allow the same list instance to be handed back after its items were changed in place, which is why notifyDataSetChanged stays after it. Calling updateCircularProgress on the fragment replaces the static updateWaterProgress.

The test should pin down the whole effect of one tap. It opens a seven-day challenge with waterAmount 250 and waterProgress 2. After one click, the stored row should have waterProgress 3 and challengeProgressSteps "750". Today's challenge day should be isCompletedByUser. completed_button should be visible and water_controls gone. The adapter's items should show three selected glasses followed by four unselected ones. It also waits for seven glasses to load before clicking, so a click that lands before the list is ready doesn't make the test flaky.